Sharing an album photo with friends does not really deliver it. The "share to friend" screen puts an image message into each chosen friend's conversation, but nothing ever sends it, so it sits there unsent. What I want is that the photo goes out once the friend's chat is actually opened: opening a conversation from the message list should send whatever I shared into it, show it only once, and leave the other friends' shares waiting until their chats are opened. Sharing with several friends at once should work the same way for each of them.

The current album share test logs in with a single friend, opens the album, moves to the AlbumShareToFriend picker, picks the first friend, confirms, and then checks that the friend's conversation holds one IMAGE message addressed to that friend with the photo's file name. It never looks at the message status. So it passes even though, as I read it, the picker only adds the message to the conversation and nothing sends it. The message stays in CREATE for good, and the test has no way to notice.

I could make the picker send the message itself. But the picker's job as it stands is to put the photo into each chosen conversation, and ChatActivity is where messages to a user actually get sent. So ChatActivity should deliver anything of mine that another screen only added. When it loads the conversation, it walks getAllMessages() and sends each message whose direct is SEND and whose status is CREATE. To do that I pull the sending code out of the text path into a shared send(message), and the text input builds a TXT message and calls that same method. One sending path then serves typed text and pending shares, and whatever attributes every message carries are set the same way for both.

The filter has to be exact. Received messages must not be touched. Messages that are already sent or in progress must not be sent again, so the check is on CREATE only. Sending must not duplicate anything, so the adapter, which is built over the conversation's messages after the loop, should still show one entry for a single share. Shares into chats that are never opened stay in CREATE. That is the intended behaviour, not a gap.

The test should now share with two friends, so it needs a login helper that sets up several friends (TrackShareActivityTest.loginWithFriends) and needs the friend list loaded (SAddressMessageActivityTest.loadFriends). It clicks both rows of listView_friend, presses share_ok, and checks the picker finishes. Then it opens SAddressMessageActivity, waits until the list adapter reports 4 entries, and opens the top row. It decides which friend that row belongs to by the shown name ("Friend0" or not), because the order comes from the newest conversation and is not worth hard-coding. The next started activity should be a ChatActivity whose getToChatUsername() is that friend.

Then, for each friend, the conversation should hold exactly one IMAGE message addressed to them with the photo's file name. Its status should be SUCCESS for the friend whose chat was opened and CREATE for the other. That pins down both halves: pending shares are sent when the chat opens, and they are not sent before. Finally, the chat_list adapter should hold exactly one message, which guards against sending producing a duplicate entry. The file needs imports for View, ListView and ChatActivity.